The question-bank screen can't show the knowledge-point chapters for a chosen grade and subject. The knowledgepoint XML resource holds every chapter, but nothing reads it filtered by grade and subject or sorts the entries by semester. An activity needs to ask the parser for one grade and one subject name and get back the semester labels that actually have content (上册, 下册, 全年), each paired with its chapter list, so the screen can show them as tabs or groups.

PullPraser_New already holds semesterList, dataArrayList and the per-term lists upArrayList, lowerArrayList and semesterArrayList. It also has listClear() and getKonwledge(xrp, id) to build a Knowledge from the current tag. What's missing is an entry point that walks R.xml.knowledgepoint for a grade and subject. Callers deal in subject names, but the XML stores a numeric subject id, so I convert with CommonUtil.getInstance().getSubjectIdByName(subject) and parse that to int. I'll walk the resource with XmlResourceParser. For each START_TAG whose name starts with "item", I match the grade and subject attributes. The number after "item" (substring(4)) is the id I pass to getKonwledge. The term attribute picks the list: 1 goes to up, 2 to lower, anything else to the whole-year list. Reusing the existing fields keeps callers consistent with how the other getData variants probably fill semesterList and dataArrayList.

I only add a semester label when its list is non-empty. That way the label and data lists stay index-aligned and no empty tab appears. Parse failures are caught and logged under "yang" so a bad entry doesn't crash the screen, but whatever was collected before the failure is still grouped. Clearing first keeps repeated calls from piling up stale data. The unchecked cast to ArrayList<Knowledge> is fine because those fields hold Knowledge. A test should check that an item with term 2 lands under 下册 only, that absent terms produce no label, and that a second call doesn't duplicate entries.